The content node class declares three extra logger fields, nodeLog, overlayLog and verifyLog, but each one is just the same class logger under another name. The result is confusing. Messages from verification sometimes go through overlayLog and sometimes through verifyLog, which suggests separate log categories that do not exist. Anyone reading the code or tuning log levels is led to expect separate control over these messages and will not get it. The class should log through its single logger directly, with the same messages at the same levels, so the code says plainly what it does.

Right now the class builds one Log4j logger from LogManager.getLogger(MTContentNodeImpl.class) and then declares nodeLog, overlayLog and verifyLog, each assigned to that same log. Since they are all one object, output goes to the same category no matter which name a call uses. The names are used loosely. overlay() uses overlayLog, which at least matches. verifyProperties() uses overlayLog for its debug "Verifing:" message and for the catch of a generic Exception, but verifyLog for the MessageTypeException catch. nodeLog is never used in the parts I'm touching, so I need to check the rest of the file for any use of it before deleting it. The mixed naming reads like a half-done attempt at per-area logging.

One option is to make the aliases real, each with its own logger name so overlay and verify output can be tuned on their own. That changes which category messages appear under and would break existing logging configs that target the class name, and nobody has asked for that. The simpler fix keeps behavior exactly as it is: delete the three alias fields and send every call through log. Each message keeps its text and level (info when an overlay starts, debug for each property and for the verify entry, error for both exception branches). The isDebugEnabled guards stay as they are.

Nothing outside the class should change. The fields are private static, so no other code can reference them. Control flow in verifyProperties stays the same: m_invalidPropertyCount still goes up in both catch branches. No functional test is really needed. If there is one, it should attach an appender to the class logger and check that the overlay info line and a verify error line both appear under that one category, with the same message text as before.